The push-file task's response handler picks what to do with an incoming packet by comparing its command type against bare numbers (3, 5, 7 and 10). Nothing says which watch-face command each number means, so the routing is hard to read and easy to break if the protocol codes change. I'd like the dispatch to read in terms of named watch-face command types, with no change in behaviour.

Right now the response handler in SFWatchfacePushFileTask checks packet.getCommandType() against the literals 3, 5, 7 and 10. It sends them to onFileStartRsp, onFileDataRsp, onFileEndRsp and onLoseCheckPacketReceived, and logs any other type as unknown. The numbers only make sense if you already know the protocol. The request side of the same task already uses typed request classes, so this handler is the odd one out. The watch-face packet package probably already has a command-type holder, SFWatchfaceCommandType. Comparing against its named codes, FILE_START_RSP, FILE_DATA_RSP, FILE_END_RSP and LOSE_CHECK, keeps one source of truth. A local set of private constants in this task would just copy values that could drift.

The main risk is a silent change in routing. I still need to confirm that each named constant really has the value of the literal it replaces, and that they are int-compatible with what getCommandType() returns, so the == comparisons keep working. The early return for a cleared task and the unknown-type error log stay as they are. A test should feed packets with each of the four response types and check that the matching handler runs. It should also check that an unrecognised type still only logs through the unknown-type path.